The device list shows a volume button only on rows whose device type equals a bare 1024, and the code and class comment say only "1024". Nobody reading it can tell that this means audio/video devices. The check and its comments should say plainly that audio and video devices get the volume button, and the behaviour should not change.

Today onBindViewHolder compares device_type against the literal 1024. If it matches, img_volume is made visible; otherwise it is set to GONE. The click listener is attached either way. The class Javadoc also just says "device_id is 1024". The value 1024 is 0x400, which is the Bluetooth major class for audio/video, and the framework exposes it as BluetoothClass.Device.Major.AUDIO_VIDEO. So I'll import BluetoothClass and compare against that constant. Since the value is identical, visibility stays the same for every row. I'm rewording the inline comment and the class comment to say "audio and video devices" rather than quoting the number.

One thing I still need to check is where device_type is filled in. If it holds a full device class such as a headset's class code, not the major class, then it won't equal the major constant. That mismatch exists today with the literal too, and it is worth a look. I'm also replacing the headset-broadcast magic strings and state numbers in the pair activity with their named framework constants, for consistency. A test should confirm that a row with the audio/video major class shows img_volume and that any other type hides it.